The bill-detail list adapter no longer compiles against the shared list-adapter base and the current stats item binding. The create and bind overrides are still typed on RecyclerView.ViewHolder, and the status text is bound through a view name the binding no longer offers. The screen must build again and still show each bill's status.

UserBillDetailAdapter overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. Its item holder, BillItemViewHolder, is already a BaseVH, and the sibling adapters (GoodWorkAdapter2, RuleImageAdapter, GoodWorkHorizontalAdapter, GroupRankAdapter) are all moving their overrides to BaseVH. So the shared base adapter probably now fixes the holder type to BaseVH, and the old signatures no longer override anything. I will narrow both overrides to BaseVH rather than cast inside them, so the type checks stay with the compiler. Nothing in the bind body depends on the wider type.

The second break is in the binding. BillStatusBinder.bind is given tvStatus, but StatsBinding now names that view thirdText. GoodWorkAdapter2 and GoodWorkHorizontalAdapter show the same kind of field renames in their bindings. I will pass thirdText and keep everything else as it is: the cast of each item to UserBillDetailItemContentBean, the colour on secondText and the root click to onItemClick. I still need to check that thirdText really is the status TextView in this layout, because a wrong view would build fine and show the status in the wrong place. A test should bind a bill item and check that its status text lands in thirdText and that tapping the row calls onItemClick with that item.